The Bluetooth dialogs disagree about how a caller restores their idle state after a failed connection: one uses `showScanView`, another `showButtons`. Their `callback` is also private, so Java callers cannot set it directly. I want one consistent restore call on each dialog, and a callback that Java can reach.

Right now BluetoothListDialog keeps `callback` private. After a device is picked, `onItemClick` hides the scan button and shows the progress layout. `showScanView` puts the button back and hides progress. BluetoothOldDialog does the same thing under the name `showButtons`. Whatever reacts to a dropped or failed printer connection has to know which dialog it holds and call a differently named method on each. That is awkward. I'm renaming both to `onDisconnect`, which names the event rather than the visual effect, so one disconnect path reads the same for either dialog. The body stays as it is, including the null-safe calls, which cover a view that isn't created yet.

For the callback, I'm exposing it as a `@JvmField` var and not adding another setter. Java code then assigns the field directly. BluetoothOpenDialog and TipDialog get the same treatment for consistency. The doc comment on `onItemClick` has to name the new method. Every caller of `showScanView` and `showButtons` probably still needs updating. A test should check that `onDisconnect` restores the scan button and hides progress after an item click.